The app-scheme workflow's view model keeps the latest install state, but that state is typed as a lambda-like type whose name is unclear and says nothing about install status. It should hold a real app-status type, so whoever observes it after recreation gets a meaningful install state.

Today `DDYAppSchemeWorkflowViewModel` exposes `stateLiveData` as a `MutableLiveData<ArityLambda>`. Its comment says it keeps the latest install state and redelivers it to a new observer after recreation. The type is the mismatch: `ArityLambda` reads like a callable, not a status. Anything that posts or observes it is therefore probably casting or invoking it instead of matching on states. Nearby code is getting the same cleanup: `PasswordlessLoginUriHandler` now returns `Unit` instead of `Any?`, and handler names in `UriActionHandler` are being tidied.

I type the live data as `AppStatusBase` from the same internal package and swap the import. I don't wrap the old value, because the view model stores state and has no reason to carry a function. The redelivery behaviour stays with `MutableLiveData`. The code that posts to `stateLiveData`, and `DDYAppSchemeActivity`, which probably observes it, still need a look so they post and read status values. A test should post a status, attach a fresh observer, and check that it receives that same latest value.